The basket header row no longer compiles because the shared Hurt UI components it uses have renamed their parameters. The header still needs to show the "all" checkbox and the sort toggle exactly as before, so the basket screen builds and behaves the same.

BasketHeaderRowContent builds HurtCheckbox with value, label and a one-argument onCheckedChange, and builds HurtSortButton with onClickChange. The component library now uses checked and text on the checkbox. Its onCheckedChange takes two arguments, and the new state is the second one. The sort button now takes onClick. The same renames are spreading across the project in HurtCheckbox, HurtAlertDialog, HurtSwitch and similar components, so the better fix is to move every caller to the new names. Keeping wrappers with the old names would leave the two APIs out of step.

I take the second lambda argument as the checked state and pass it to onAllCheckedChange. The first argument is ignored. indeterminate, enabled and modifier keep their names. The sort click still calls toggleSortExpanded on the shared state, so one tap opens the options and the next closes them. A test should confirm that tapping the checkbox reports the new checked value and that two sort taps restore the collapsed state.